The playing-history screen and the other media screens call the utility library's JSON helpers through cryptic one-letter names (`r.b`, `r.d`) that say nothing about what they do. The history save and load code should read clearly, so maintainers can follow how the stored play history is parsed without guessing.

Right now PlayingHistoryActivity reads the "PLAY_HISTORY" string. If it is empty, it returns. Otherwise it passes the string and the type of a `TypeToken<List<SelectMediaEntity>>` to `r.b` and gets back the list of entries. Nothing in the name `r.b` tells a reader that this is a JSON parse. The same opaque calls appear wherever history is saved or loaded. SelectVideoActivity, LocalPlaybackActivity, RecordPlayActivity and LinkPlaybackActivity all use `r.b` and `r.d`, and some also use `o.j` and `ToastUtils.c`.

I'll switch every one of these to the library's named entry points: `GsonUtils.fromJson` and `GsonUtils.toJson`, `FileUtils.getFileLastModified`, and `ToastUtils.showShort`. I'd rather do that than wrap the cryptic calls in local helpers, since the named API already exists in the same package. The parse here should keep the same arguments and stay behind the same null and size check.

One thing needs care. `o.j` probably returned seconds, so the stored date is computed as the last-modified value divided by 1000, and that conversion still needs confirming. A test should confirm that stored history round-trips and that the displayed order matches the stored order.